The bean classes, including the Push payload, are mapped through an in-house JsonField annotation and its JsonHelper serializer. The wanted outcome is for these beans to be read and written with Gson, keeping every JSON key as it is now, so wire compatibility with the server stays intact.

Today Push maps its fields with JsonField(name = ...) from the unnamed package: "badge" to badge, "alert" to content, "sound" to sound, and the nested "content" object to notification, which is a PushContent. StringUtils.toJsonString goes through JsonHelper, which probably resolves those names. Gson ignores JsonField, so under Gson two of these fields would silently lose their mapping. Gson would look for "content" and "notification" by field name. The wrong key would be read into the String content, where Gson fails on the nested object, and notification would never be filled. Every field therefore needs SerializedName carrying the exact same string.

I'm doing this across all the beans at once, not with a field naming policy. Several keys differ from the field names, such as alert→content, chat→havePersonalMessage, url→path and is_delete→isDelete, so only explicit per-field names stay faithful. PushContent, Artwork and the other nested types have to be annotated too. Any other caller of JsonHelper still needs a look. A test should parse a push JSON and check that alert lands in content and the nested object in notification, and that a round trip keeps the keys unchanged.